When a message is read back, the reader creates whatever class the stream names for a data collection or an exception, even when that class is neither. A class that merely has a matching constructor gets built and its static setup runs. Only real data collections and real exceptions should be created this way; anything else should be refused, with nothing of the named class run.

Right now the "J" branch calls Class.forName(className), looks up a constructor taking a Map and invokes it. The exception branch does the same, calling newInstance() or a String constructor. The name comes straight from the stream, so any class on the classpath with the right constructor gets built. Class.forName(name) also initializes the class, so static code runs before anything is checked. I'll load with initialize set to false through EMPSMessage's own class loader. Then I'll apply asSubclass(DataCollectionJan.class) or asSubclass(Exception.class) before touching constructors. A mismatch then throws ClassCastException before the class is initialized. I prefer this to an isAssignableFrom check followed by an unchecked cast because it is shorter and fails in the same place. The dependency-key branch only hands the Class to DependencyKeyManager, so I switch it to the same non-initializing load without a type bound.

The ClassCastException should probably land in the existing catch of the "J" branch and yield null. The exception branch's handlers still need a look. A sibling copy of this reader needs the same edits. Tests should pin three things. A real DataCollectionJan subclass round-trips with its map intact. A plain class with a Map constructor named under "J" gives null and its constructor never runs. A named exception arrives carrying its message.